The Adhan test currently stops playback by calling the service directly, so it never checks what a user actually sees when the adhan starts. The test should cover the real path: tapping the "playing" notification opens the player screen, which shows the adhan name, reports that it is playing, and whose Stop button ends playback and the foreground service.

Right now the test in AdhanTest checks that the playing notification is titled "Asr" and carries two actions. It then calls service.stopAdhan() itself and asserts that isAdhanPlaying() is false, that the service stopped itself and that foreground was stopped. None of that touches AdhanPlayActivity. A broken content intent, a failed bind, or a Stop button wired to nothing would all still pass.

I will drive the test through the UI instead. I take the saved intent from playing.contentIntent via shadowOf. Because Robolectric will not bind a service on its own, I register the real service's binder with setComponentNameAndServiceForBindService, using service.onBind(screen). Then I build AdhanPlayActivity from that intent with setup(). The test should pin down three things: adhanplay_desc shows the adhan_makkah string, player.isPlaying() is true, and clicking adhanplay_stop leads to the same stopped-service assertions as before. For this I need the ComponentName and TextView imports. The activity's ids and isPlaying() probably exist already, but that needs a look.